In the melon scarecrow block's placement code, the local that holds the placer's quarter-turn facing is called `le`. The name says nothing about what it holds. Readers have to rely on the nearby comments to see that it is the 0..3 facing later stored as metadata. The many other blocks with the same placement logic should be renamed consistently.

When the scarecrow is placed, the code turns `entity.field_70177_z`, the placer's yaw in degrees, into a quarter-turn index. It multiplies by 4/360, adds 0.5, floors with `MathHelper.func_76128_c`, and masks with `& 3` so that negative yaws like -90 wrap to 3. The result goes to `world.func_72921_c` with flag 2. That value sits in a local named `le`, which is unclear and tells a reader nothing. I am renaming it to `facing`, which matches what the comments already say it is: the direction the renderer uses to turn the model.

This is a pure rename. The arithmetic, the mask, the arguments and the flag stay exactly the same, so the placement behaviour does not change. The same `le` pattern appears in many sibling block classes. I am applying the same name in each, including the one that masks with `le &= 3` as a separate statement. No new test is needed beyond checking that everything compiles and that placement metadata is unchanged, for example yaw -90 still storing 3.